When a cloud search turns up a question from a bank the phone doesn't hold, such as one the user never bought, opening that hit on the study screen does not work properly. The same goes for opening a bank that has no stored questions yet. In that case, choosing an answer mode from the title-bar menu is not reliably kept. Search results should open like any other question and show their position (for example "1/1"). The answer-mode choice should be saved even when the bank is empty, so behaviour stays consistent.

The study screen, WXEntryActivity, is started in two ways. With a "launcher" extra of 1 it gets a "list" of articles passed in from search. With a "launcher" of 0 it gets a bank id under the "" key. Both paths probably assume the bank exists in the local database. A search hit for a bank the phone doesn't have, or a bank with no stored questions, then leaves the screen without the local records it looks up. The question counter and the answer-mode dialog behind btn_title_right_ico depend on that state. So the fix belongs in the study screen's setup, and perhaps in whatever reads bank metadata from KkbDbHelper or the DAOs. Those paths need a look.

I want the search path to trust the list it is handed and not need a local bank to render. The empty-bank path should still let the mode dialog open and store the choice through AppConfig. I prefer this to blocking the screen or redirecting the user to buy the bank. Search already hands over the articles, and the read mode is a per-app setting, not a per-bank one. Edge cases are an empty local question set, where the counter must not divide by or index into nothing, and a list of exactly one hit.

The test uses real parsing to get a single hit. It searches 二级Java, which no other test buys, through ArticleParser.loadArticles with the search endpoint and keyword "入口", after making the user VIP. It opens that list with launcher 1 and waits for tv_questions_count to read "1/1". Then it opens the empty bank id, picks rbtn_dialog_radio_2, confirms with btn_ok, and asserts that AppConfig.getArticleReadMode returns that radio id.